When a P2P device connection fails with a network error, the app is supposed to retry over P2P but never does. When the retry path does run, it calls connect() from the thread that is reporting the error, which can hang or deadlock. The failed P2P connection should reliably fall back to a retry without blocking.

The error handler in AppMain retries only when connecttype==1 and bTrytoP2P hold. The setup code sets connecttype to 0 for IP addresses or for IDs that are not 20 or 22 characters long. Its P2P branch, the one that calls InitP2PAgent and creates mRelay, never sets connecttype to 1, so the retry condition probably never holds once the value is 0. I'll set connecttype = 1 explicitly in that branch, and do the same in Act_EventList, which has the same setup.

The second problem is that once the retry fires, connect() closes the failed source. Closing waits for the very thread that is delivering the error callback, so running connect() inline would block that thread on itself. I'll post checkP2P and connect to a Handler on the main looper so the callback can return first. Doing the teardown directly in the callback isn't enough, because the wait is inside connect(). A test should cover a P2P ID hitting a network error, check that the retry runs and the callback returns, and check that an IP connection only logs the error.